The call screen leaks native video resources and hides failures. When a video view leaves composition, for example when the call ends, video is switched off or the screen is rotated, its SurfaceViewRenderer is taken off the track but never released. Its EGL context and render thread stay alive for the rest of the process, and repeated calls pile them up. Separately, when loading the family list for the invite dialog fails, nothing tells the user. The dialog just shows stale entries or "暂无其它家人". Renderers should be freed when their views go away, and a failed list load should produce a visible message.

In CallBody, each of the two AndroidView blocks builds a SurfaceViewRenderer in its factory. The remote view is full screen with no mirroring. The local view is a small mirrored preview with setZOrderMediaOverlay. Both views init against Call.egl.eglBaseContext and add themselves as sinks on their track. Their onRelease callbacks only call removeSink, through runCatching, on whatever track Call currently holds. Because release() is never called, the EGL context that init created and the renderer's thread outlive the view. Compose calls onRelease whenever the node leaves composition, and that happens often here: when showVideo flips, when the track becomes null, and when the screen is torn down. So the leak grows with use.

The fix for the renderers is to call r.release() in onRelease right after the sink is removed. The order matters. The sink has to come off first so the track stops pushing frames into a renderer that is being torn down. I also want to keep removeSink inside runCatching, because the track may already be disposed by that point. An alternative would be to release all renderers centrally when the call ends. I don't want that, because onRelease is already the one place that knows exactly when each view dies. It also covers cases where the call is still running, such as toggling video. One edge case is that onRelease reads Call.remoteVideo.value at release time, which may already be a different track than the one the renderer was attached to. That behaviour stays the same. The release call is what matters for the leak. The group call overlay has the same pattern and needs the same treatment, using the captured track. CallActivity's own onDestroy also releases its renderers without taking them off the tracks first, and that is probably worth aligning too.

For the invite list, the catch block swallows everything. Adding a Toast is straightforward. The catch sits in coroutine code, though, so catching Exception would also catch CancellationException and pop a bogus "获取家人列表失败" toast whenever the scope is cancelled, for example when the dialog closes. So CancellationException has to be rethrown before the toast. The toast shows e.message, falling back to an empty string. On failure the previous list is still left in place, and the comment should say so accurately.

Edge cases: release() on an already released renderer should be harmless, but I don't call it twice from here anyway. The toast runs in the coroutine's context. I expect that context to be the main thread because it is a Compose-launched effect, but that is worth confirming.

For tests, the useful assertion is that after video is turned off or the call ends, the renderer was released and is no longer a sink on the track, so frames don't reach it. For the list, a fetch failure should produce a toast, and cancelling the load should not produce one.